After songs from the folders page are added to the queue, the playlist screen probably stays suspended and does not pick up the change. The suspension is cleared under the wrong class key. Every caller, including this page, should clear it for the playlist selection screen so that screen updates.

In PageFolders, two result handlers check `_result.error`. On success they call `PlayerUtils.setSuspendedForClass` with `PlayerListener.class` cast to `Class<?>`. On failure they log through `Logger.error`. Suspension is keyed by class, so lifting it for `PlayerListener` probably does nothing for the playlist selection screen if that screen is suspended under its own class. I could instead make the screen register itself under `PlayerListener`. But the key should name the thing being suspended, and `PlaylistSelectionFragment` is that screen. So I switch the import and both call sites here, and keep the cast and the error branch as they are, so a failed add leaves the suspension in place.

This only works if every caller uses the same key. App, PlaylistAction, PageGenres, PageSongs, AlbumsFragment, PageArtists and IntentFileImporter all need the same swap. I still need to check whether anything else refers to `PlayerListener`. A test should pin down two things: after a successful folder add, suspension for `PlaylistSelectionFragment` is false, and after a failed add it is unchanged.